The void-ticket screen crashes if Android recreates it, for example after process death while the app is in the background or after some configuration changes. The booking's void ability is held only in a field set when the fragment is first built, so a recreated fragment has none, and setup then fails on a null. The screen should come back with the same void ability the user opened it with, and the booking should not need to be passed in again. This matters because users regularly return to the app after it has been killed.

Right now newInstance creates the fragment and assigns voidAbility straight into a field. Nothing goes into the arguments Bundle. When the system restores a fragment it calls the no-arg constructor and puts back only the saved arguments, so voidAbility is null. The field's own comment says setups reads it without a null check, so that is where the crash comes from. The fix is to keep the data in the arguments, which survive recreation, and to read it back in onCreate.

BookingVoidAbility is not Parcelable. I could make it Parcelable, or Serializable along with everything it holds, such as the BookingVoidAbilityTicketInfo entries. That would touch model classes outside this fragment. The smaller change is to serialize the object to a JSON string with Gson under a private key and parse it again in onCreate. Gson has to be importable here, which I still need to confirm. I will keep the direct field assignment in newInstance, and onCreate will then overwrite it with a freshly parsed copy. That means any object identity shared with the caller is lost after onCreate, so I should look for code that relies on mutating the caller's instance. The field comment needs updating to describe the new lifecycle.

Edge cases: if the fragment is created without newInstance, the arguments are null and voidAbility stays null, just as before. Large ticket lists make the Bundle bigger, but this object is probably small. A test should recreate the fragment, for example with FragmentScenario.recreate or by simulating process death. It should check that voidAbility equals the original after the round trip and that setups runs without throwing. It should also confirm that Gson round-trips every field setups uses.